The register screen can be submitted with every field filled except the gender, which nobody picks. Such a form should be refused with the error "Jenis kelamin belum dipilih", and no user should be saved. Otherwise accounts without a gender end up in the user table.

The register test already covers one missing field at a time. It checks the error text shown in the "Pesan Kesalahan" dialog and checks that the "pengguna" table stays empty. The gender case is not covered. The fill helper probably ticks rbWomen, so I build a form that is complete in every other way, with name, phone, the "007" and "BWS2020" values, email, matching passwords and a chosen region, and then clear rbWomen. That leaves gender as the only gap, so the error I get has to come from the gender check and not from some earlier one.

The test should pin down two things: the exact message "Jenis kelamin belum dipilih", and that nothing is sent to the server. I still need to look at how the register activity checks the radio group. If it only looks at rbMen, or assumes a default, an unticked rbWomen could get through and the activity itself would need a fix.